Tiles whose collision shape is a circle do not behave as solid objects. Asking whether a point lies inside one, or whether it touches a rectangle or another collision, gives a wrong answer or fails outright. Two placed copies of the same circle tile also seem to share one position instead of each keeping its own. Separately, a downward probe against a polygon collision reports a hit even where the probe passes outside the polygon's edges. Stones and similar round obstacles should block, overlap and report their bounds correctly wherever they are placed. Ground probes should land only on real edges.

In `Collision`, the constructor keeps the `Circle` that the `CircleMapObject` hands out. Every instance built from the same tile therefore holds one shared object. When a second stone calls `setPosition`, it probably moves the first one too. The point test checks `rect` and then goes straight to `polygon.getTransformedVertices()`. For a circle, `polygon` is null, so this likely throws. The rectangle test ends in `return false` for circles. The collision-against-collision test falls through to `Intersector.overlapConvexPolygons` with a null polygon. In `intersectLines`, `Intersector.intersectLines` treats both lines as infinite, so a vertical probe well to the side of the hero's polygon still meets an edge's extension.

My plan has four parts. First, the constructor should copy the circle so that each instance owns its placement. Second, the point test gets a circle branch. The stored radius value spans the whole boundary: the 48 radius goes with a 48×48 boundary. So I take half of it as the real radius and measure distance from `circle.x + r, circle.y + r`. Third, the rectangle test and the mixed or circle-versus-anything collision test fall back to comparing `getBoundary` rectangles. I use two static scratch rectangles so that the two boundaries don't overwrite each other. A box test is coarse for a circle, but it matches what the rest of the class already does for rectangle-versus-polygon. Fourth, in `intersectLines` I switch to `intersectSegments`, so that only real edges count. When no edge is hit, the existing else branch already leaves `Integer.MIN_VALUE`.

The tests should pin down these cases. For stone "14" placed at the origin, point (32,24) lies inside and (10,2) lies outside. Overlap with a 64×64 box is true in both directions and with a rectangle at (40,10), and false once the box moves to x=100. For hero "1", a probe at x=30 lands at y=60, and a probe at x=100 gets `Integer.MIN_VALUE`. Two stones placed at 0 and 640 must report boundaries of (8,0,48,48) and (648,0,48,48).